In the company contacts table, clicking a column header with unsaved edits brings up a "Save Changes" dialog. Choosing Cancel, or closing the dialog, still re-sorts the table, and the edits are thrown away. Cancel should leave the table and the unsaved edits as they are.

In the header's mouseClicked handler, when modified() is true, the code asks the user with a YES_NO_CANCEL confirm dialog. If the answer is YES it calls actionSave(), and in every other case it goes on to re-sort. The existing comment admits that No and Cancel both re-sort, and that find() then drops the pending edits. So Cancel behaves just like No, which is misleading and loses data. Closing the dialog returns CLOSED_OPTION and falls into the same path, so it loses the edits too.

The smallest fix is to return early from the handler when the option is CANCEL_OPTION or CLOSED_OPTION. That leaves the sort column and direction unchanged and skips find(). I treat CLOSED_OPTION the same as Cancel because dismissing the dialog should not discard work. No still re-sorts and discards, and Yes saves first, so both behave as before. I also update the comment so it describes the new Cancel behaviour. A test should check that Cancel and Close keep the rows, the edits and the sort state, and that No still re-sorts.